The settings e-mail dialog refers to its layouts, views, strings and boolean flags through four separate imports of the resource holder's inner classes, written as R$layout, R$id, R$string and R$bool. This form is unclear and does not match the other settings screens and adapters, which reference resources as R.layout.x or R.id.x. The dialog should use that same single resource-class reference so the code reads like the rest of the UI module. The dialog must behave exactly as before: same layout, same locking behaviour, same spinner and button handling.

Today SettingsEmailDialog imports R$bool, R$id, R$layout and R$string from com.bridato.syncdrive.android.ui and uses them everywhere a resource is needed. onCreateView inflates R$layout.settings_email, finds the spinner, the e-mail field, the title and the button bar by R$id, reads R$bool.email_address_locked to decide whether to hide the spinner and cancel button and disable the field, formats R$string.settings_email_title with an empty string, and gives the spinner adapters R$layout.email_spinner_item and R$layout.email_spinner_nothing_selected. It works, but the dollar-sign form is unclear, and it differs from the neighbouring settings classes that I am bringing into line with each other, such as SettingsDataclassesDialog and the new SettingsAdapter, which use a single import of R.

The fix is mechanical: replace the four imports with one import of com.bridato.syncdrive.android.ui.R, and rewrite every reference as R.layout, R.id, R.string and R.bool. The other option would be to leave the file alone and accept two styles in one module. I don't want that, because every new file in this module, including ServerContentTransferActivity, is written with R.x, and mixing the styles makes searching for resource usages harder.

The one thing to watch is the name clash with android.R. This file already writes android.R.id.button1 and android.R.id.button2 fully qualified for the cancel and OK buttons. That means importing the app's R does not shadow anything: the bare R points to the app class, and the qualified references still point to the platform IDs. I leave those qualified references alone, since rewriting them to R.id.button1 would silently look up a different and probably nonexistent ID.

Behaviour does not change. The same constants resolve to the same integer IDs, so the inflated layout, the locking branch under shouldShowTitle, the title text formatted with "" in both spinner branches, the NothingSelectedSpinnerAdapter wiring and the embedded-mode button bar all stay as they are. I don't touch the logic around geteEmailId or the text watcher. The Settings$SettingsTable import uses a similar form, but it belongs to a different package. I leave it as it is here, because the new SettingsAdapter imports it the same way.

This file is not the only one that needs the edit. The other settings dialogs and screens that still import the R$ classes need the same conversion, and I do it in each of them at the same time. Once the last users are converted, I still need to check whether anything in the build depends on the R$ classes being referenced by those names. I expect nothing does, but I want to confirm that before calling it finished.

To verify it, compiling the module is the main check, because a missed or mistyped reference shows up as a build error. After that, a quick check of the dialog should confirm three things: with email_address_locked true and titles shown, the spinner is gone, the cancel button is invisible and the field is disabled; when not shown as a dialog, the button bar is visible and the OK and cancel buttons respond; and the spinner still shows its "nothing selected" layout when it appears.